This screen for past exam papers and internal mock papers no longer builds. It asks the filter popup manager for its paper-type codes through getter calls, and the manager no longer offers those calls from Kotlin. Other screens that share these codes are being moved to the same access style at the same time.

The screen needs to read the type-two and type-three codes the way the manager now exposes them. Nothing visible should change: the title, the default paper type and the type code sent with both the paper-list request and the year-list request must all stay as they are.

Today the activity reads its note type from the "QBANK_PAPERTYPE" intent extra, falling back to type two. In initViews it titles the screen "内部押题卷" when the type is type three and "历年真题卷" otherwise. Both the paper-list request and the year-list request put either type three or type two under key "c", so any value other than type three goes out as type two. Every one of these spots gets the code through FilterPopupManager.getTypeTwo() or getTypeThree(). The manager now exposes these codes as Kotlin properties, probably on a companion object, so those Kotlin getter calls no longer resolve.

I could ask for static getter methods on the manager to keep this file untouched. I'd rather read typeTwo and typeThree as properties. That is the normal way to reach them from Kotlin, and the sibling Kotlin screens are moving to that form too. Java callers are a different case: the new record adapter reaches the same values through FilterPopupManager.FilterConstants.getTypeOne() and the matching getters, so that path has to remain.

The fix only changes how each constant is reached. The branches stay exactly as they are, including the default extra and the rule that turns any non-three type into type two. What I still need to check is that the property values match what the old getters returned. A quiet change there would send the wrong "c" to the server and show the wrong title.

Other code has to follow in the same pass. The test-record screen's listener override is now named onFilterSelected, and the error-list screen moves to the typeX properties, so any remaining Kotlin use of the old getters needs a look.

A test should pin down four things: type three gives the "内部押题卷" title with c equal to typeThree, type two gives the "历年真题卷" title, an unrelated type still sends typeTwo, and a missing extra falls back to type two.